When someone saves the QR card from the "add by QR" dialog on the add-customer screen, the app can report success even though no picture was written. For example, if the download folder cannot be written to, the user is still told the picture was saved, and then finds nothing in the gallery. The save should report success only when a non-empty picture file actually exists. Otherwise the user should see the failure message. The other save path in the same dialog should not scan or announce an empty file either. A test should cover the unwritable-folder case.

In QrShareDialog, saveRunnable runs on a worker thread and reports back through the handler. Message 1 means saved and message 2 means failed. Its doc comment says that any exception or a null capture ends in message 2. Once the bitmap is handed to FileHelper.saveBitmap, though, the runnable scans the file and sends message 1 without checking whether anything was written. My guess is that saveBitmap handles write failures itself and does not throw. If so, a blocked target directory falls straight through to "success". A second save path further down in the same class calls saveBitmap and then scans the file just as blindly.

The outcome I can rely on is the file itself. So I send 1 only when file.length() is greater than 0, and 2 otherwise. A missing file also has length 0, so one check covers both a missing and an empty file. I'd rather do this than change FileHelper.saveBitmap to report errors, because that helper is probably shared and its other callers still need a look. In the second path, I show the "图片保存失败" toast and return before the media scan when the file is empty. I also update the runnable's doc comment to list the unwritten picture as a cause of message 2.

For the test in AddCustomerActivityTest, I open the QR dialog and idle the main looper for about a second so the card lays out. I read QrShareDialog's DOWNLOAD_PATH through reflection and replace that directory with a plain file, moving any real directory aside first. Then I tap btn_save and wait for a toast. The test expects "图片不存在", which is the text I take message 2 to produce. The finally block has to delete the file and restore the directory so later tests are unaffected.